Every fragment fetches its localized text through a helper with the unclear name `ResourceUtils.getString3`. This includes screen titles, empty-state messages, snackbars and the word that joins start and end times. The suffix tells a reader nothing and makes the call sites look like a leftover variant rather than the normal way to resolve a string. The wanted outcome is that all fragments resolve strings through the plain, conventionally named `ResourceUtils.getString`, with the text users see left exactly as it is. This matters because it keeps one clear, discoverable string-lookup API across the app.

Right now the date-wise attendance fragment calls `ResourceUtils.getString3` in five places. It is used for the title passed to `onStringFlag` in the try block around the `StringFlagCallback` cast, the under-development snackbar in `onComplete`, the `no_subjects` and `no_attendance_data` empty states given to `setViewStates`, and the `to` text that joins the reformatted start and end times. The same call appears across the timetable fragments and the home fragment. It sits in `setViewState`/`setViewStates`/`setPanelVisibility` calls, `AlertBottomSheet` messages, and the same time-range joining built with `TimeStamps.reformatDate(..., "hh:mma", "h:mma")`. The problem is the name itself, because nothing about "3" explains its behaviour.

I'm taking the most direct route and pointing every caller at `ResourceUtils.getString` with the same resource id argument. I'm not adding a wrapper or keeping `getString3` as an alias. An alias would leave two names for one job and let new code keep using the odd one. I also considered switching fragments to `Fragment.getString` or `context.getString`, but I'm leaving that alone. Several of these calls run from callbacks where the fragment may not be attached, and a static helper avoids that dependence. Also, mixing lookup styles would widen the change beyond a rename.

The key thing to confirm before editing is that `ResourceUtils.getString` exists and takes a single resource id. It also has to return the same text `getString3` returns today, resolved against the same context and locale. If the two differ, for example in which context they read from or in handling a missing id, the rename would silently change what users see. I need to look at `ResourceUtils` and either make `getString` match or confirm it already does. Every other caller also has to move, including files beyond the ones I'm editing directly. Then `getString3` can be removed or left with no users, and I'll search the project to confirm nothing still references it. Surrounding behaviour stays the same: the try/catch around the callback cast, the one-based row description, and the "hh:mma" to "h:mma" reformatting.

For tests, I want a check that `ResourceUtils.getString` returns the expected localized text for ids like `R.string.to` and `R.string.no_attendance_data`. A fragment-level check should confirm the empty state still shows the no-attendance message when the list is empty. Another should confirm a time range still renders as the unpadded start, the `to` text, and the unpadded end. A compile-time check that `getString3` has no remaining callers completes it.